The aging-clock right-click procedure compares the held item with the clock many times, once per block branch. Each comparison builds a reference stack with the count written as `(int) (1)`, a cast on a literal that is already an int. The cast is just noise. It repeats across every branch and makes these already long conditions harder to read and review. I want the count written as a plain `1` everywhere in this procedure, matching the cleanup underway elsewhere in the mod. Behaviour must stay exactly the same: the same item matching and the same block conversions.

Today the procedure is one long if/else-if chain. Every branch asks two things. The first is whether the entity's main-hand item, or the empty stack when the entity is not a LivingEntity, has the same item as a fresh `new ItemStack(AgingClockItem.block, (int) (1))`. The second is whether the block at the clicked position is a particular block: vanilla blocks such as `Blocks.field_150341_Y` and `Blocks.field_150354_m`, or mod blocks such as `MosscobbletwoBlock.block`, `MosscobbleoneBlock.block` and `MossyGlassBlock.block`. When a branch matches, it sets a new block state with flag 3. The comment above the chain already says that matching compares items by identity, not by stack size or NBT.

Nothing is broken at runtime. The literal `1` is already an int, so `(int) (1)` compiles to exactly the same thing as `1`. The cast only adds clutter, and it appears in every branch's condition. Related files are getting the same treatment. The ballista item's ammo checks and the disc-crafting procedures are dropping `(int) (1)`, `(int) (0)` and `(int) (2)`, along with redundant `(IItemHandler)`, `(PlayerEntity) null` and `(SoundEvent)` casts and the imports that only those casts needed. This file should follow that convention.

The change I make is the smallest one: replace `(int) (1)` with `1` in each clock comparison and touch nothing else. The code does suggest a bigger refactor. The held-item check is identical in every branch, so I could hoist it into a single outer if, and I could compare against `AgingClockItem.block` directly instead of building a throwaway stack. Both would make the procedure cleaner. But they change the structure and evaluation order of the chain, and I want this to be a purely mechanical edit that can be reviewed at a glance and matches the sibling files. I also leave the `(int) (x)`, `(int) (y)` and `(int) (z)` casts in the `BlockPos` constructors alone. Those convert doubles to ints and really do change the value, so they are not redundant.

The main edge case is being sure the result is identical. `ItemStack(item, 1)` with an int literal resolves to the same constructor overload as before. The comparison is only on `func_77973_b()`, so the stack count does not affect matching anyway. Evaluation order in each `&&` stays the same, since only a constant expression changes. Because this file has no `IItemHandler` or `SoundEvent` casts, no imports become unused here. I should still confirm that after the edit, in case my search missed a spot.

Other files in the mod have the same pattern and are being cleaned up alongside this one. I should search the project for any remaining `(int) (` casts on int literals in other procedures, so the cleanup is consistent and not partial. I also need to make sure I do not strip the casts that actually do something, such as the ones that convert double coordinates.

No new unit test is really needed for a no-op cast removal, but a test of this procedure would pin down its behaviour. Right-clicking each listed block while holding the aging clock should produce the same converted block state as before. Holding any other item should leave the block untouched. A non-living entity should match no branch, because the empty stack's item is not the clock. A clean compile, plus a quick in-game check of one or two conversions, is the practical confirmation.